The test harness always launches the game with the one JAD, tetris3d.jad, so tests cannot check behaviour that depends on JAD properties, such as the version shown on the About screen. Picking a main-menu entry by its text is also awkward for tests. Tests need to choose the JAD and open menu entries simply.

Right now GameHost starts the MIDlet through Headless.main and passes the literal "tetris3d.jad" to --propertiesjad. A test has no way to feed the game other properties. I'll keep that file as the default but hold it in a public static field that start-up reads. A test can then set the field before starting. Because the field is static, a changed value would leak into later tests. So the new menu tests put it back in an @After method rather than GameHost resetting it itself. Start-up is the only place that needs to read it.

Menu tests also need to open entries like Help, About and More Games by the id of their text. From the menu they use the activeKeys2 byte array and cursorIndex. I'll add a helper that finds the index of the id in activeKeys2, presses DOWN until cursorIndex reaches that index, then presses FIRE. Edge cases: it assumes the id is present, and it only moves the cursor downward. If the cursor already sits past the target, it fires on the wrong entry. If the id is missing, it runs off the array. Tests should pin down that the chosen id lands on the expected screenState.